The update-check code and several other classes each guard against nulls with their own helper. This file uses a NullChecks class; elsewhere there is a second NullChecks with differently named methods, a j4.Intrinsics with one-letter methods, and a j4.h_2. Reading and maintaining these guards means learning several equivalent APIs. I want every such guard to go through the Kotlin runtime's standard kotlin.jvm.internal.Intrinsics. Each guard should check the same value with the same name or message string as today. Null inputs should still fail where they fail now.

In this class every null guard goes through checks.NullChecks. The static initializer calls checkNotNullParameter on the TimeUnit before building the HTTP client with an 8-second call timeout. compareVersions checks its argument, passing an empty string as the name. It also checks each digit string from toString(...) as it builds the installed and incoming version lists. The parsing code guards the apkUrl string, the sha256 value and its lowercase form, and the compiled Pattern. Before building the UpdateState it guards latest, store and notes with plain checkNotNull calls. None of this logic needs to change. The only problem is that the helper sits outside the standard runtime, while nearby classes use other names for the same checks.

The method names on checks.NullChecks already match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. In this file I can swap the import and the receiver and keep every argument as it is, including the empty-string names and message texts such as "toString(...)" and "optString(...)". Other files need more than a receiver swap. MapboxGeocodeSearch calls e, d and b on j4.Intrinsics, and DailyStatsSender calls d and e on j4.h_2. From the arguments these read as parameter, expression-value and plain not-null checks, so they map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. SlotListItem's checkParameter on app.jvm.NullChecks becomes checkNotNullParameter.

I could keep a thin local NullChecks and point everything at it, but that would just add another name for the standard helpers. Calling Intrinsics directly leaves one API, documented by the runtime itself.

The risk is behavioural drift. I should compare what each old helper throws, and with what message, against Intrinsics. Kotlin's parameter check probably throws a NullPointerException whose message names the parameter. If an old helper threw something else, callers that catch specific exceptions would notice. In the parsing code, a null url or checksum from optString would still throw rather than fall back to an empty string, as today. areEqual in DownloadFailed.equals has to treat two null reasons as equal, as it presumably does now. After the switch I need to search for remaining imports of checks.NullChecks, app.jvm.NullChecks, j4.Intrinsics and j4.h_2 before deciding whether those classes can go. ApkInstaller and DownloadFailed need the same treatment, along with the other files still to be converted.

Tests should pin down the following. compareVersions still returns a negative value when the given version is newer and zero for "3.1.0". Passing null where a parameter is guarded still throws, with the same parameter name in the message. The update parser still blanks a checksum that does not match its pattern and an apkUrl that fails its prefix check. DownloadFailed instances with equal reasons still compare equal. A build check that none of the old helper classes are referenced any more would catch stragglers.